Several Robolectric test classes need to read the rows of a RecyclerView and tap a row at a given adapter position. Today those helpers live inside ArticleDetailActivityTest, so other tests reach into that class for them. A new SelectDownloadActivity test needs them as well. They should sit in the shared test utilities instead, so no test depends on another test class.

ArticleDetailActivityTest has two package-private static helpers. One, rows, asks the adapter to create and bind a fresh ViewHolder for each position and collects the item views. The other, tapRow, scrolls to the position, measures and lays the list out at an exact 1000 by 1000, and then taps the holder found for that position through AppState.tap. BrowseHistoryActivityTest already calls ArticleDetailActivityTest.rows and ArticleDetailActivityTest.tapRow, and AutoPayManageFragmentTest already calls ArticleDetailActivityTest.rows. AutoPayManageFragmentTest is in another package and has to import the activity test class just to use them. The new SelectDownloadActivity test would be one more caller. AppState is already the shared place for tap, idle and permission setup, so I'll move both helpers there as public statics with the same bodies. tapRow can then call tap directly.

Every caller needs updating. In ArticleDetailActivityTest, names and the chapter assertions switch to the AppState versions. BrowseHistory drops its qualified calls, and AutoPayManage drops the import. AppState needs to import RecyclerView. I should probably also check that it already imports List and ArrayList. The existing tests are the check here: they should pass unchanged in behaviour, and the new download test exercises tapRow on a grid.